The filter edit dialog attaches its own listener class to each of the four radio buttons: text, regex, include-matched and exclude-matched. Each class probably just forwards the event back to the dialog. This duplication makes the dialog harder to maintain. The dialog should behave exactly as it does now, with the radio-button wiring less repetitive and listener names that clearly say what each listener does.

Right now FilterEditDialog builds a separate listener for each radio button: TextTypeItemListener, RegexTypeItemListener, IncludeItemListener and ExcludeItemListener, each given the dialog. The pattern field's key listener is a PatternKeyListener held as a KeyAdapter. My guess is that these item listeners are thin wrappers that call back into the dialog and differ only in which radio they are attached to. I need to confirm that against their bodies before I merge them. If one of them does something specific to its radio, a single shared forwarder has to pass the event along so the dialog can sort it out, for example by checking getItemSelectable or reading the radio states directly.

I'm replacing the four classes with one ItemStateForwarder that forwards to the dialog. I'm also renaming the key listener to PatternKeyReleaseAdapter to make clear it reacts to key releases. I could have used anonymous inner classes instead, but that would spread the logic into the constructor. The new class files have to be added and the old ones deleted, and anything else that refers to the old names needs a look.

Radio groups raise two ItemEvents per switch, one DESELECTED and one SELECTED. The dialog's handler must stay correct when it receives both from the same listener. A test should toggle each radio and check that the pattern type and the include/exclude mode update exactly as they do today.